Feature preview images are currently resolved through a generic global path helper instead of the CDN layer. As a result, preview URLs do not come from the CDN setup that other template assets are meant to use. Both the origin preview and the secondary preview should be served through the CDN.

In Feature, getPreviewOrigin and the method for the second preview both build "template/previews/" plus an entry from previews, and pass the result to AppGlobals.resolvePath. They return an empty string when the list is null or too short: fewer than 1 entry for the origin, fewer than 2 for the other. I want these URLs to come from the CDN, so I am switching both calls to CdnManager.getInstance().getUrl. Adding CDN handling inside resolvePath would change every caller of that helper, and that is more than I need here. I pass true as the first argument. I still need to confirm in CdnManager what that flag selects. The empty-string guards and the relative path stay the same.

The AppGlobals import becomes unused in this file and gets replaced by the CdnManager import. Other callers of resolvePath probably need the same switch in their own files, and I still need to check them. A test should confirm three things: a null or short list still returns an empty string, index 0 feeds getPreviewOrigin, and index 1 feeds the second preview, each passing through getUrl with the expected relative path.